The exercise step screen is very hard to maintain. It calls methods with cryptic one- or two-letter names for its context, resources, GIF playback, fragment transactions and lifecycle hooks (U0, b1, c1). You cannot tell whether the animation stops when the fragment pauses, which stage starts it again, or what showFragment actually does to the container. The sibling step and pause fragments have the same problem. I want these screens to use the standard, descriptive names so the code reads like what its comments describe and can be reasoned about safely.

Right now the fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It drives the GIF with gifImageView.h() and gifImageView.i(). In showFragment it builds a transaction with T().o(), then calls n(R.id.content_main, obj) and f(). The lifecycle overrides are named U0, b1 and c1, and each calls its super method and then h() or i() on the GIF view. The comments around all of this talk about pausing the animation, flagging the timer as paused, and playing the alert. The reader has to guess which of h and i means start and which means stop, and which hook runs when.

From the context of every call, the meanings are clear. i() runs wherever the code pauses: the info button, the pause button, and the hook that marks the timer paused. h() runs on continue, so i is stop and h is start. F() is passed to Intent, PreferenceManager, speaker.init and AlertSound.playAlert, so it is the context. Z() supplies getString, so it is the resources. The transaction is begun, then replaces R.id.content_main, then commits. U0 sets isPaused and stops the GIF, so it is onPause; b1 starts the GIF, so it is onStart; c1 stops it, so it is onStop. The cause is nothing deeper than names that carry no meaning.

I could leave the cryptic calls in place and explain them with comments, or add small wrapper helpers. Both would keep two vocabularies alive and still force readers to trust the comments. Renaming to getContext, getResources, getParentFragmentManager, beginTransaction, replace, commit, startAnimation, stopAnimation, onPause, onStart and onStop is the smallest edit that makes the code self-describing. Only the names change here; the arguments and the order of calls stay the same. The transaction variable keeps its type o0_2. That name is still unclear and still needs a look, but renaming it is a separate step.

Edge cases: getContext() can return null when the fragment is detached. That includes the timer's finish path, where playAlert and getResources run. This is only a naming change, so that exposure is no different from before, and I should not pretend otherwise. onPause and onStop both stop the animation, and onPause also sets the pause flag. onStart restarts the GIF without looking at isPaused. I want to note that, because after the rename it is visible in plain words.

The same renames have to be applied to the other exercise step fragments and the pause fragments. They use the same calls: the info intent, the preference lookups, the spoken sn_weiter, sn_pause and pausa strings, and the GIF start and stop. The pause fragment also calls ContextCompat.d for its color filter, and that becomes getColor. GifImageView must really expose startAnimation and stopAnimation, and the fragment superclass must declare the standard lifecycle names; otherwise the @Override annotations will fail. I need to check both across the project.

A test should pin down the following. Moving the fragment to paused and to stopped halts the GIF, and pausing sets the paused state. Starting the fragment starts the GIF. The continue button restarts the animation and the countdown. The pause button stops it, and the voice prompt speaks when "voz" is on or unset. When the timer finishes, showFragment replaces the content in R.id.content_main with the next fragment, and the alert plays when "pito" is enabled. Running these checks under a fragment scenario should confirm that the renamed hooks are actually called by the framework.